Our dialogs still build their OK/Cancel bars and field captions with the old `ButtonBar` and `Label` widgets from `nl.oblano.application.widgets`. The shared Swing components now live in `nl.oblano.application.swing.components`, and every dialog should use those instead. The goal is for all dialogs to depend on one consistent component package, so the old widgets can be retired without breaking anything.

Right now `AncestorsDialog` builds its button bar with `new ButtonBar(getOkButton(), getCancelButton())` and docks it to `BorderLayout.SOUTH`. Inside `AncestorsOptionsPanel` it adds two `Label` captions, one for the orientation combo and one for the generations spinner, under a two-column wrapping MigLayout. Both classes come from the old widgets package. The replacements are `ButtonPanel` and `ValueLabel` in `swing.components`. They are probably drop-in: the same constructor takes the OK and Cancel buttons, and the label is built from a `Literals.literal(...)` value.

So I only swap the two imports, the declared type of `buttonBar` and the three constructor calls. The local variable stays `buttonBar`, and nothing about the layout or the other widgets changes. `BorderedPanel` and `EnumComboBoxRenderer` still come from the old package because they have not moved. I am not wrapping or aliasing the old classes, since that would just keep the stale package alive. The same swap is needed in the other dialogs too: `PasswordDialog`, `SaveThemeDialog`, `IdNumberDialog`, `MaxFileSizeDialog`, `ImageSizeDialog` and `ReportingStyleDialog`. Some of those also move `IntegerField` over. A test should open the dialog and check that the OK and Cancel buttons are still present and working. It should also check that both captions show their localized text next to their controls.